In the item list, rows without a URL or service still open something when tapped. When a view holder is recycled, a row that once had a link keeps its old click behaviour, so tapping it opens the previous item's link. Rows without a destination should do nothing on tap.

In the three bind methods of ItemAdapter, a click listener is set on the row (root, or itemView in the third holder) only when a URL or service exists. Otherwise the method just hides actionButton or serviceButton. RecyclerView reuses view holders, so a holder first bound to a linked item keeps that listener when it is later bound to an item without one. The button is hidden, but the row still responds to taps and opens the stale target. The fix is to clear the listener explicitly in the else branch. Passing null to setOnClickListener is the simplest way to reset state on rebind, rather than always setting a listener that checks for a URL at click time. The branches become braced blocks, and the comment about missing URLs needs updating to say the listener is cleared.

A test should bind a holder to an item with a URL and then rebind it to one without. It should check that tapping the row no longer fires anything and that the button is gone. Setting a null listener may still leave the row marked clickable, which probably needs a look for ripple feedback.